Callers that have no coupon type, or no last reserve time for the first album page, cannot call the student-coupon check or the photo album list, because both values must be non-null strings. A missing value should simply leave that query parameter off the request.

Today `UserService.isStudentCoupon` takes `type: String` and `getAlbum` takes `lastOrderReserveTime: String`. A caller without a value has to make one up, probably an empty string. Retrofit then still sends `type=` or `lastOrderReserveTime=`, and the backend may read that as a real value. The likely case is the first album page, where no earlier reserve time exists. Retrofit drops an `@Query` argument that is null, so making both parameters `String?` gives the right request with no extra interface method and no default value in the client. A separate overload without the parameter would double the API surface for no benefit.

The helper that wraps `isStudentCoupon` passes `type` straight through, so it must accept `String?` too. Its callers and those of `getAlbum` still need a look, so that none keep sending empty strings where they mean no value. The KDoc still says both id and type are required with no defaults, which no longer matches a nullable `type`; that comment needs a look. A test should check that a null `type` or `lastOrderReserveTime` leaves that key out of the request URL, and a non-null value is still sent.